In the address picker, choosing a different city after a street has already been picked leaves the old street in the address. The street dialog also keeps offering the streets fetched for the previous city. The address can therefore end up with a street from another city. Picking a city should clear any chosen street. Opening the street dialog afterwards should start empty and fetch streets for the new city. Separately, pasting a street prefix longer than three characters should still trigger the street lookup.

Today the city click handler in getCitiesDialogView sets the city, type 1 and the coordinates, then shows the validation bar. The street stays as it was. The street dialog 37 is built once through onCreateDialog and reused, so lv and adapter keep pointing at the street list fetched for the first city. shouldCallWs, which arms the web call, is probably disarmed after that first fetch. The result is that a new city gets the old street and the old street list, and no new lookup happens.

To fix this, the city click clears the street with an empty string, sets shouldCallWs back to true, and calls removeDialog(37). That way the next showDialog(37) rebuilds the street dialog empty. I prefer dropping the cached dialog over resetting the adapter by hand, because the cached lv and adapter belong to that dialog, and rebuilding keeps them consistent. The comment near showDialog(37) needs updating to say the street dialog is reused only until another city is picked, and the Javadoc of getCitiesDialogView to say a click also clears the street. Whether a task still running for the old city can fill the new dialog is worth checking against currentTask and onPostExecute.

In afterTextChanged, the call fires only when the length equals 3. Pasted text of four or more characters while the call is armed never fetches anything. Changing the condition to three or more fixes that. The call is still disarmed after firing, so typing past three only filters. Tests should cover: selecting a city after a street clears the street and the next street dialog is empty and refetches, and pasting a longer prefix fires one call at that text.